Tapping the magnifier card on the home screen does not open the magnifier. Its click is routed to a listener kind that expects a QR result host, not the home screen. The card should run the ad step, then check camera permission and open the magnifier, like the other cards do.

FragmentActionClickListener picks its behaviour by kind. Kind 0 casts the host to HomeFragment, and every other kind casts it to QrResult. HomeFragment wires magnifierGlassCard with kind 1, passed as (this, 1), which falls into the default QrResult path. A tap there probably ends in a ClassCastException instead of opening the magnifier. The (this, 1) argument order also needs checking against the constructor, which I will call as (kind, host). I will not reuse kind 0, because that path runs the gallery's storage permission request. Instead I will add a case 2 that casts the host to HomeFragment and calls AdManager2.adLoader.maybeShowAdOnActivity(home.U(), …). That call takes a new callback which runs the camera check and opens the magnifier. The class comment must then name kinds 0 and 2 as the HomeFragment kinds.

That path calls U() on the fragment, and the settings button in the rationale dialog is typed on p_2 and uses V() and Z(). So HomeFragment has to extend p_2 rather than Fragment, and the import changes with it. PermissionGrantedListener moves out of HomeFragment into its own type in the package, so CallbackAdapter's import changes. A test should tap the magnifier card with a HomeFragment host and confirm there is no cast failure. It should check that the ad step runs before the camera check. It should also confirm that kind 0 still requests the storage permissions and that other kinds still reach QrResult.